The audio row click handler calls opaque helpers such as `f_2.g`, `onItemClick.a`, `j` and `a.c`, and it reads and writes adapter fields directly. This makes the selection logic hard to follow and hard to maintain. It should use the standard Kotlin null-check intrinsics and the adapter's public accessors and RecyclerView notify methods, with behaviour unchanged.

Today `AudioClickListener.onClick` null-checks the adapter and audio through `f_2.g`. It reports the audio via `onItemClick.a`, reads `selectedPosition` directly, and redraws the previous row through `j` unless that position is -1. It then stores the new position and refreshes one row via `a.c(position, 1)`. None of these names say what they do. The intent is clear from the comments, though: `j` looks like `notifyItemChanged`, `a.c` looks like a range-changed notification on the adapter's observable, and `f_2.g` looks like a parameter null check. So I map them to `Intrinsics.checkNotNullParameter`, `getOnItemClick().invoke`, `getSelectedPosition`/`setSelectedPosition`, `notifyItemChanged` and `notifyItemRangeChanged(position, 1)`.

The artist and album listeners get the same treatment, so I keep this one consistent with them. I still need to confirm that `AudioAdapter` really exposes those getters and setters, probably as Kotlin properties. The -1 guard stays exactly as it is. A test should check that clicking a row invokes the callback with the bound audio, and that it updates `selectedPosition`. It should also check that it notifies the old row only when that row was not -1, and that it always notifies the new row with a count of 1.